The serializer classes in the lehrer package rely on helpers with unclear names: a static `o0_2.e` for reporting missing required fields, `o0_2.b` for the empty type-parameter serializer array, a bare `@c_2` marker on each `$serializer`, and `encoder.a()` at the start of serialization. This makes FachWahl and its siblings hard to read and to check against the kotlinx.serialization API. The wanted outcome is for these classes to use the standard kotlinx.serialization and Kotlin names, so that behaviour stays the same but each step is readable on its own.

In FachWahl, the synthetic constructor checks that bits 1 and 2 of `maske` are set, because kennung and name are required. If they are not, it calls `o0_2.e(maske, 3, descriptor)` and then `throw null`. The nested `$serializer` has the `@c_2` annotation. `typeParametersSerializers()` returns `o0_2.b`, and `serialize` calls `encoder.a()` after its two null checks. From the arguments and the places they are used, these are probably the plugin's missing-field exception helper, the shared empty serializer array, the "synthesized declaration" hidden deprecation, and `beginStructure`.

I map each one to its real counterpart. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException(maske, 3, descriptor)`, keeping the same mask and required bits. The array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotation becomes `@Deprecated` with level HIDDEN and the usual message. The encoder call becomes `encoder.beginStructure(getDescriptor())`. I keep the trailing `throw null` statements because they are outside what this change covers. I swap the imports to match: drop `c7.o0_2` and `o5.c_2`, and add the Kotlin deprecation types and the two internal helper classes. An alternative would be to keep the odd names and only add comments. I reject it because the real API names describe the behaviour directly and the inner classes stay usable with the standard types.

The same replacement has to happen in ErgKind, Schnittstelle$WochenmailAn, TicketVoll, Schnittstelle$UebernehmenAntwort and probably other serializer classes in the package. Each one keeps its own mask and required bits: 2 for ErgKind, 1 for WochenmailAn and TicketVoll, 2 for UebernehmenAntwort. A test should build FachWahl from a mask with bit 1 or bit 2 cleared and expect a missing-field failure. It should check that a mask of 3 or more with both bits set assigns the fields. It should also confirm that `typeParametersSerializers()` returns an empty array.